The click handlers on the "mine" screen (circle, Q&A, collect, activities, orders, dynamics, currency recharge, settings and the VIP recharge button) are wired through a call on RxView named `e`, whose meaning is unclear. It probably does not match the click-stream method that RxBinding publishes, so the wiring cannot be relied on to build or to fire. Each entry should open its target when tapped, with only the first tap per one-second window getting through. Each entry keeps its own throttle, so taps on different entries do not hold each other back.

In the fragment's listener setup, each text view is wrapped with `RxView.e(...)`, then `throttleFirst(delayTime, TimeUnit.SECONDS)` with `delayTime` set to 1, and subscribed to its open action, such as `openMineCircleList`, `openSettings` or `onRechargeVipClick`. The throttle and the subscriptions are fine. The doubt is the entry point. `e` is an odd name, and the click observable that RxBinding documents is `RxView.clicks(View)`. Other parts of the project that I am touching at the same time have the same kind of call. The reward popup, the VIP pay chooser and the coins fragment use `RxView.e`, `ContextCompat.e`, single-letter Glide calls and single-letter FragmentTransaction calls. So I am fixing this fragment in the same way as those.

The change is to call `RxView.clicks` on each view and leave everything after it as it is: the same one-second `throttleFirst`, the same subscriber, and one stream per view. I am not merging the entries into one shared stream. The comment in the code says each view is throttled on its own, and a shared throttle would drop a quick tap on a second entry. I am also not switching to plain `setOnClickListener`, because the other screens keep the Rx style and I want this screen to match them.

I expect no change in behaviour apart from the clicks actually emitting. The subscriptions here are not tied to a lifecycle, while `CoinsFragment` uses `bindToLifecycle()`. Whether this fragment needs that too deserves a look, but it is not part of this fix. A test should check two things. First, tapping each entry calls its matching open method once. Second, two quick taps on one entry within a second only trigger it once, while taps on two different entries both go through.